The chat click listeners build and sign request parameters through a class named only by the unclear fully qualified name com.a.a.e.a.b. It is hard to read and search for. The listeners should refer to a readable request-parameters type, with the requests themselves left unchanged.

The blacklist click listener builds a parameter object from com.a.a.e.a.b when the dialog's submit button is clicked. It adds openid and mdbuid with params.a and passes the object to apiClient.sign. It then sends the signed copy to the user/black endpoint through apiClient.get with uploadCallback and code 3. The fully qualified name gives no hint of what the type is. The other chat listeners, the history receiver and the load runnable all repeat it, so the type is being made available under a readable name. Here I import it once and declare both params and nonceParams with that name.

Nothing else in the request should move. The keys, the sendEmptyMessage(5) beforehand, the endpoint, the callback and the code 3 all stay as they are. I also keep the a(...) method name. Renaming it would spread into every caller and belongs in its own step. apiClient.sign probably needs its return type checked so it matches. A test can pin that submit still issues a get with openid and mdbuid signed, and that other button ids send nothing.